Several Robolectric tests each carry their own identical private copy of a waitFor helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after a fixed deadline. The copies live in SaveDirTest, MenuMoreTest, AboutActivityTest, AccountSetupCheckSettingsTest, M189AccountSetupTest and probably others. Any fix to the timeout or the polling has to be repeated in every file, and the copies can drift apart. The wanted outcome is one shared way for tests to wait for background work to report back on the main thread, with each test's behaviour unchanged.

Right now each of these test classes declares its own static waitFor that takes a Callable<Boolean>. It loops for up to 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 50 ms. When the deadline passes it calls fail("timed out"). The bodies are character-for-character the same across the files. That means a single public static helper in a final, non-instantiable utility class under the shared test package com.melletix.k9 can replace them without changing semantics. The timeout, the poll interval and the failure message all stay as they are.

I considered a common base test class, but these tests already differ in runner setup and fields. Some use @Before/@After to start GreenMail or stub servers. Inheritance would couple them for no gain. A static utility is the lighter choice. Keeping the call-site name waitFor and qualifying it as TestLoopers.waitFor keeps each test's body readable and makes the origin obvious. Static-importing it would also work, but the qualified form avoids hiding where the method comes from.

For SaveDirTest, the two waits on chooser.homePath switch to the shared call. The now-unused imports go: fail and Callable. shadowOf stays because performItemClick still uses it. In AboutActivityTest nothing else uses shadowOf, so that import goes too. The Looper import may become unused in some files and still needs a look. The other test classes get the same treatment. The tests themselves are the check: they should pass exactly as before. A timeout should still surface as a "timed out" failure.